The transition code calls the traversal callback through an opaque method named `a()`, and comments refer to `callback.a()`. This makes it hard to see what finishes a navigation step. The call should use a readable completion method name, in code and in comments, with the transition's behaviour staying exactly the same.

In `PlayerToTabTransition.animate`, the completion lambda handed to `ballTransitionHelper.transition` works in a fixed order. It leaves a HIDDEN tab alone and sets any other state to CLOSED, makes the container INVISIBLE, and then calls `callback.a()` on the `Flow.TraversalCallback`. The name `a` says nothing, and the comment above the lambda repeats it. The callback type is being given a descriptive method, `onTraversalCompleted()`, and sibling transitions and helpers move to it at the same time. So this file has to follow, or it stops compiling. I rename both the call and the comment. The logic and its ordering stay untouched: state check, visibility, then completion last.

I'm not wrapping or adapting the old name. A single rename keeps every caller consistent. A test should confirm that a non-HIDDEN tab ends up CLOSED, a HIDDEN tab stays HIDDEN, and the container is invisible before `onTraversalCompleted()` fires exactly once.